The routine fragments (LegsAbsFragment, BackExercisesFragment, ChestBicepsCardioFragment, EspaldaTricepsFragment and others) call Fragment, AdView, AdRequest.Builder and the ad listener through short letter names like j(), i(), r(), a_2 and adView.a(). These are not the support-library or Play Services ads APIs. The screens need to build against the real APIs so that the banner follows the fragment's resume, pause and destroy, and the list, detail screen and "done" checkbox work as before. The code should also be readable. The behaviour users see should not change.

Right now LegsAbsFragment gets its host through j() and its context through i(). It builds the ad request with a Builder method named b(), and it makes an anonymous a_2 with methods c() and a(). Its lifecycle overrides are named r(), s() and t(), and they call adView.a(), b() and c(). It is unclear what any of these names mean, and none of them match android.support.v4.app.Fragment or the com.google.android.gms.ads classes. Since the class extends Fragment and marks r/s/t with @Override, the file probably does not compile against the real libraries. Even if it did, the framework would never call methods with those names, so the banner would never be paused, resumed or destroyed.

The root problem is that every call site uses names that do not match the libraries the imports point to. The fix is to use the real names everywhere. getActivity() replaces j() where an Activity is needed: the "spWords" SharedPreferences, the RoutineAdapter2 constructor and the Intent to DetailActivityRutina. getContext() replaces i() for the GridLayoutManager, the default preferences and the Toast. AdRequest.Builder.addTestDevice replaces b(). AdListener, with onAdClosed and onAdLoaded, replaces a_2. onResume, onPause and onDestroy call adView.resume(), pause() and destroy().

I could add small wrapper helpers so the old letter names keep working. I won't, because that keeps the confusion and keeps the lifecycle hooks under names the framework never calls. A straight rename to the platform API is the only choice that makes the overrides real. The same mapping has to go into BackExercisesFragment, ChestBicepsCardioFragment and EspaldaTricepsFragment. In EspaldaTricepsFragment the base class is also named i and the view-creation method is a(), so it needs the Fragment import and onCreateView as well. Other fragments in the routine packages probably use the same pattern and need checking too. I also need to confirm which Fragment this file imports, because the overrides only line up with the support Fragment.

For edge cases, getActivity() and getContext() can return null once the fragment is detached. The calls I'm touching run in onCreateView, in the checkbox callback and in the item click, while the fragment is still attached, so I'm keeping the same call points rather than adding guards. The adView null checks stay in all three lifecycle methods, because adView is only set in onCreateView. onDestroy can run without a view ever being created. The test-device string goes across exactly as it is.

Two things in this file look questionable, but they are separate from this task and I'm leaving them for another look. The AdListener is built but never attached to the banner. The "R9R2Frag1" completion key and the "spWords" selection are shared with BackExercisesFragment. I'm not changing keys, preference files or flow here, so the rename stays purely mechanical and easy to review. The existing comments that describe these behaviours stay as they are.

Tests should check that the module compiles against the support library and the ads SDK. They should check that moving the fragment through resume, pause and destroy calls adView.resume, pause and destroy, and does not crash when adView is null. Tapping an item should write "editText" to "spWords" and start DetailActivityRutina. Ticking the checkbox should show the rutinarealizada toast and store true under "R9R2Frag1" in the default preferences. A Robolectric fragment scenario with a mocked AdView would cover the lifecycle part.